Our time utilities read and set Calendar fields by raw integer indexes such as 11, 12, 13, 14 and 0, 1, 6. Nobody can tell at a glance which fields are meant, so reviewing or changing the day-boundary and same-day logic is error-prone. The code should name each field it uses while behaving exactly as it does today, and the other date helpers should get the same cleanup.

Right now ServerTimeUtils works with Calendar fields by bare integers. The start-of-day helper sets fields 11 through 14 to zero after putting the calendar in GMT+3. That is hour of day, minute, second and millisecond. currentServerHour reads field 11. isSameCalendarDay compares fields 0, 1 and 6, which are era, year and day of year. The numbers match the documented values of the Calendar constants, so the behaviour is correct. It just can't be checked without looking the values up. Slipping from 11 (HOUR_OF_DAY) to 10 (HOUR, twelve-hour) would be an easy mistake and hard to spot.

The fix is to swap each literal for its named constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, ERA, YEAR and DAY_OF_YEAR. The constants compile to the same ints, so nothing in the logic changes. I'm not wrapping these in new helpers or moving to java.time. That would be a behaviour-level change, and this should stay a pure readability pass. The null checks and the ternary in isSameCalendarDay stay exactly as they are. The same pattern in other files gets the same treatment, for example field 3 in DateUtils becomes WEEK_OF_YEAR, and its comment stays accurate about the locale-dependent week start. Existing tests should still pass untouched. If there's no coverage, a test should pin down that midnight truncation and the same-day comparison give the same results as before.